When a subscription is running, the profile screen can show the remaining-time timer without knowing which plan it belongs to. Code that reacts to the refreshed end time and asks for the plan's kind finds no active purchase yet, because the plan is only looked up afterwards. The plan should already be known by the time the refreshed end time is published, so the timer and plan name appear together. The profile and subscription screens should also count the remaining time the same way.

Today the profile coroutine publishes `subscriptionTimeEnds` from the saved value, calls `updateSubscriptionStatus`, publishes the end time again, and runs `decreaseRemainingTimer`. Only after that does it fetch the user's subscription history and set `activePurchase` and `purchasedSubscriptionName`. An observer that reacts to the second end-time value and reads the active purchase therefore sees the previous purchase, probably null on first load. That ordering is the bug. I'll move the history lookup to sit between `updateSubscriptionStatus` and the second publish. I'll also make it conditional: it runs only when the refreshed end time is later than `System.currentTimeMillis()`, so an expired or absent subscription doesn't trigger a history request. In that case `activePurchase` and the name keep whatever they held before, and I'm not changing that here. The comment will say why the lookup comes before the second value.

The remaining-time arithmetic appears in both this view model's `decreaseRemainingTimer` and `SubscriptionViewModel`. It turns seconds left, clamped at zero, into days, hours, minutes and seconds. I'll move it into a companion function `TimerModel.until(endMillis)` and call it from both places, so they can't drift apart. Tests should check three things. When the second end-time value arrives, `activePurchase` is already set. When the end time has passed, the history isn't requested. `TimerModel.until` returns all zeros for a past end time and the correct split for a future one.